The circle feed code picks layouts and detail or list screens by comparing a post's community code against bare numbers, 1 through 8, in several places. The only guide to what each number means is a scattering of Chinese comments. That makes the branches hard to read, and it is easy for the adapter, the fragment and the "my circle" list to drift out of agreement on which number is which community. I want every place that reads or assigns a community code to refer to it by a meaningful name. Every code value, and every screen and layout it leads to, must stay exactly as it is today.

Today CircleAdapter's view-binding method runs an if/else-if chain on itemData.getCommunity() against the literals 1 to 8. Each branch sets visibility on the title layout, the content tag, the praise area and the score layout for one community, and anything else falls through to the nearby-post branch. The parse methods further down build CircleRecommendedListItem objects from the per-community beans and stamp them with setCommunity(6) for second-hand goods, 4 for business, 3 for find-lover, 1 for temperament, 2 for love footprint and 5 for senior help. CircleFragment maps the same numbers to detail activities and list activities in two switches, and MyCircleListAdapter checks for 1 to swap praise for scoring.

The problem is that the same meaning is spelled as a magic number in three classes, with comments as the only key. Nothing ties the 6 written in a parse method to the 6 tested in the layout chain or the 6 in the fragment's switch. A mistake in any one of them would quietly send a post to the wrong layout or the wrong screen.

I'll introduce one set of named int constants in the existing constant package, next to VerifyState, called CommunityType. It will have TEMPERAMENT, LOVEFOOTPRINTER, FINDERLOVER, BUSINESS, SENIORHELP, SECONDHAND, JOKE and CINEMA, holding the values 1 through 8 in that order. I'm choosing static final ints over an enum on purpose. The bean's community field is an int that comes from the server, and CircleFragment switches on it. Compile-time int constants work directly as case labels, and neither the bean's type nor any parsing has to change. An enum would mean converting at the boundary and rewriting the switches for no gain in this cleanup. The values must match the current literals exactly, or layouts and navigation will shift.

Edge cases are mostly about keeping what already happens. Code 0 and any value outside 1–8 must still reach the final else in the adapter and the default branches in the fragment. In the fragment that means CircleDetailActivity for details and null for the list lookup. listActivity has no cases for 4, 5 or 8, and I'm leaving those gaps alone. The style checks inside the find-lover and business branches, such as getStyle() == 1, are a separate code space, and I'll leave them as literals rather than mix them in. The comments in the adapter that name communities by number, like "Communities 7 and 8", still make sense because the values don't change, though they could later refer to the names.

Beyond the adapter, CircleFragment's detailActivity and listActivity, and the scoring check in MyCircleListAdapter, all get the same replacement so that all three classes share one definition. Other places in the project probably compare or assign community codes too, and they still need a look. Each file that uses the names needs the import.

A test should pin down that each constant equals its old literal, one through eight. It should check that each parse method stamps the expected constant on the item it builds, and that detailActivity and listActivity return the same classes as before for every code from 0 to 8 plus an out-of-range value. For the adapter, binding one item per community code and checking the visibility of the score layout and title layout would confirm that the branch selection is unchanged.